The game no longer compiles against the current libGDX. The settings screen and the other menu headings and HUD labels use centered and right-aligned wrapped text calls that newer libGDX versions removed. The settings screen's clear call also uses the old GL10 constants. Headings like "SETTINGS" should still be centered across the 800-wide view and still slide with the panel, now on the supported API.

In SettingsScreen.render the screen is cleared through GL10.GL_COLOR_BUFFER_BIT, and the "SETTINGS" heading is drawn with fontMenuHeading.drawWrapped, using BitmapFont.HAlignment.CENTER, x 0, width 800 and y of 465 plus storeBase's y. Both GL10 and drawWrapped/HAlignment are gone in the newer libGDX. So the file needs GL20 for the clear bit. The heading call becomes BitmapFont.draw with a target width, Align.center and wrap set to true. Passing wrap=true keeps the old wrapping behaviour, and setting it false could change how long titles lay out. The x, y and width stay the same, so the text still centers and still moves with the panel during the slide-in.

The same replacement has to go everywhere else these calls appear: ModeSelection, the pause menu, BasicModeMenu, GameOverMenu, HighScoreScreen (which also has Align.right labels), TimeMode and Practice. Any imports of BitmapFont that are now unused are probably harmless and can stay. No logic changes. A check should confirm the project builds and that each heading still sits centered at the same height and follows storeBase during the tween.